The app's product name "蛋鸡管家" is hard-coded in places: the update download title, and the unregistered-user login test, which expects the full name in the toast. We want the name to come from the app's configured name so rebranding doesn't break the download title or the tests.

Today `VersionForceUpdate` sets the DownloadManager request title to the literal "蛋鸡管家". Switching that to `context.getString(R.string.app_name)` lets the title follow whatever the resource says. The same name also turns up in the unregistered-user toast. `LoginActivityTest` checks that toast by exact equality with "您还未注册蛋鸡管家！请进行注册", so any change to the product name breaks the test even when the behaviour is right. Whether the toast text itself is now built from the resource still needs a look in the login code.

In the test, I loosen only that assertion. It becomes a prefix check for "您还未注册", using `String.valueOf` so a null latest toast fails the check quietly instead of throwing. I leave the wrong-password assertion exact because it contains no product name. The test still has to show that an unknown number gets the not-registered message, and that a wrong password gets its own distinct message.